The staff actions in the user menu (resetting a user, the timed restriction, banning with a chosen reason, and the timed ban behind a confirm dialog) call presenter methods with gift names like cancelGift, prepareGiftTimed, applyGiftExtra and applyGiftPack. Nothing in those names says which moderation request goes out. That makes the menu hard to read and review, and easy to wire to the wrong action. Each menu entry should read as the staff action it performs, and the requests sent must not change.

The fragment reaches the server through micPresenter. For each staff action it calls a gift-named presenter method. That method forwards to a gift-named model method, and the model calls a UserApi2 method with a real name. For example, the timed ban's confirm listener calls applyGiftPack with the target id, an empty string and durationMillis. Only by following that chain can you tell it ends in a revokeProhibitAllAlt request. The contract, ApiPresenter and UserApiImpl are being renamed so that presenter, model and UserApi2 share one name per action. The old gift names go away, so this fragment has to switch to the new names or it will not compile. I could leave comments beside the old calls instead, but the names themselves would still mislead, and a single name across all three layers is easier to check.

I keep the arguments and their order exactly as they are, so the values sent stay the same. One call needs a closer look. The reason picker passes reasonId into revokeProhibitUser, whose second parameter is now called duration. The name now makes this mismatch visible, and what the server expects there should be checked separately. A test should check that each menu path (reset, timed restriction, reason-based ban, confirmed timed ban) reaches the same UserApi2 call as before, with the target id, duration and remark values passed through unchanged.